The billing flow action subscribes to the Android main thread scheduler through a fully qualified class name inline, while everything else in the file uses imports. That is inconsistent and harder to read. It should use an ordinary import so the file follows the usual style.

At the end of LaunchInAppProductBillingFlowAction, the Completable that observes the WorkInfo LiveData is subscribed on the main thread. It spells out io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in full. It has to run there because observing LiveData with a lifecycleOwner, and the cancellable that calls removeObservers, both have to happen on the main thread. Nothing is wrong with the behaviour. Only the fully qualified name stands out against the imports at the top of the file.

I'll add an import for AndroidSchedulers next to the other io.reactivex import and use the short name in subscribeOn. This is purely about style, so the scheduler, the emitter logic and the cancellation all stay as they are. I need to make sure nothing else in the file already declares or imports a different AndroidSchedulers, which would cause a name clash. No new test is needed. The existing tests and a successful compile are enough.